Screen tests check which potions get drawn by walking their own chain of accessors from the drawn item to a registry id, while the test host already has the same lookup buried inside its slot-based potion reader. The two copies can drift apart. Tests should get a potion's id from a drawn stack the same way the host reads it from an inventory slot.

Right now `Host.potionIn(slot)` reads the stack at a slot from `inventory()`. It returns an empty string for an empty stack, and otherwise walks the stack's potion component down to its identifier string in one long inline expression that spells out `net.minecraft.class_9334` in full. `ScreensTest.drawnPotionIds` gets its ids a different way: it maps over `drawnPotions(context)` and does its own `method_40230().get().method_29177()` chain. I want one way to turn a stack into an id. So I'll split the non-empty branch of `potionIn` into a static helper that takes a `class_1799` and returns the id, and point the screen test at it, mapping over `context.items` and each item's `stack()`. I'll also import `class_9334` so it no longer needs the full name.

The helper has no empty-stack guard and calls `.get()` on optionals. That means it should only be fed stacks that carry a potion, and a drawn non-potion item would throw instead of being skipped. That is probably fine in the screen test, but it's worth keeping in mind. While I'm in the reset code, I'll have it use `inventory()` rather than `player.method_31548()` for consistency. The existing screen tests should keep passing with the same expected id lists.